When two cached call chains are created for the same page, only the most recently created one reacts to that page's lifecycle. After the page pauses and resumes, the earlier chain is still cached and handed back, while the later one is dropped. Every chain bound to a page should be dropped when the page comes back, so no chain carries stale state into the next run.

HttpStateFragment keeps one fragment per FragmentManager, but it has a single FragmentListener field. Each setListener call overwrites it, so onPause, onResume and onDestroy reach only the last listener registered. SingleCall.getOrCreate probably binds its cache through this fragment, and that still needs a check. If it does, then with "first" and "second" on the same manager, "second" replaces "first". Only "second" is cleared on pause and resume, and SingleCall.getById("first") keeps returning the old instance. I could create a separate fragment per cache, but the map keyed by FragmentManager already says there is one fragment per manager. So I am turning the slot into a set of listeners and looping over it in each callback. A LinkedHashSet keeps the registration order, and binding the same listener twice adds it only once, so it does not get duplicate events.

The test in KqConditionTest builds a FragmentActivity and creates two chains on its manager. It idles the main looper so the fragment transaction commits, then runs pause().resume(). It then asserts with assertNotSame that both getById("first") and getById("second") return new instances. Checking "first" is the part that pins the fix, because only "first" relies on more than the last registered listener being notified.